In the error file list, tapping a row and confirming uploads that file, and on success the file is deleted and its row removed. If the list changes while the upload is still running, the wrong file can be deleted and the wrong row removed. The upload result should always apply to the item that was tapped.

Right now the confirm handler uploads mList.get(position), and onSuccess calls mList.get(position) again. It deletes that path with FileUtils.deleteFile and removes the row by index with mList.remove(position). The upload is asynchronous. If mList is reordered, refreshed or shortened before the callback fires, position may point at another entry, or be out of range. Then a different local file is deleted, or the call throws.

I'll read the item once, when the user confirms, and hold it in a local ErrorFileBean. Both the upload arguments and the success path then use that object, and the row is removed with mList.remove(bean) rather than by index. If the bean is already gone from the list, remove simply does nothing and the adapter still refreshes. The failure path does not touch the list, so only onSuccess needs changing. A test should start an upload, insert or drop an earlier row before the success callback, and check that only the tapped file's path is deleted and only its row disappears.